The scenes in MonkeyTugScreen still queue their delayed actions through the scheduler's old `schedule(delay, runnable)` call, such as the 0.5 s opening step, the 1.5 s and 6.0 s pair, and the 2.0 s dialog follow-ups. Other screens now use the scheduler's one-shot call instead, so this screen no longer matches the scheduler API. The screen needs to go through the one-shot call so it builds again and every delayed step still fires once, at the same delay as today.

MonkeyTugScreen builds a Runnable in several places: the opening step, the end-of-round sequence, the monkey-state reset, and the dialog branches for the npc and oldKun. Each one is handed to `scheduler.schedule` with delays of 0.5f, 1.0f, 1.5f, 2.0f and 6.0f. Across the other screens I'm touching, such as FadeStartScreen, DuckHouseScene, TimedStage and KunVillageScene, every call becomes `scheduler.addOneShot` with the same arguments. Knife already calls `timer.addOneShot`, so that is the name the codebase uses for a fire-once delayed callback. This screen needs the same rename, or it falls out of step with the scheduler.

The change is a straight call-for-call swap. I keep each delay and each Runnable exactly as it is, so the timing and behavior of the tug sequence should stay the same. One could argue for switching the anonymous Runnables to lambdas the way some other screens do. I'm leaving them alone because that is unrelated churn. The chained pair at 1.5 s and 6.0 s still reuses the variable `r`. Each Runnable is passed before `r` is reassigned, so that stays correct.

Edge cases depend on the scheduler. I still need to check that `addOneShot` measures its delay from the moment it is called and fires only once, the way these callers assume. Files I'm not showing here probably still call `schedule` and need the same pass. A compile across the project will catch any I miss. A useful test is to advance the scheduler by a given delta and assert that each Runnable runs exactly once, at or after its delay and not before.